When playback state changes (for example a track starts, pauses or stops), the list refreshes but the playback controls on the podcast screen stay stale until something else updates them. The controls should reflect the current state right away. Also, a state watcher keeps running after the screen's views are torn down and should stop then.

In the broadcast receiver, the branch that handles a playback state change only calls adapter.notifyDataSetChanged() when an adapter exists, so list rows redraw. Nothing refreshes the play/pause controls themselves, which keeps the UI out of sync with the service. The activity already has updatePlaybackControls(), and the receiver holds a reference to activity, so I call activity.updatePlaybackControls() at the end of that branch. I call it outside the adapter null check so the controls refresh even when there is no adapter. I should probably check that updatePlaybackControls copes with views already being null, since the receiver can fire late.

In the teardown path, trackTitleView and seekBar are set to null. stateNotifier keeps running there, which can touch views that are gone. I add stateNotifier.stop() next to that view uncaching. I still need to confirm that stop() is safe to call twice and that the notifier gets restarted when the screen comes back. A test should send a state-change broadcast and check that the controls update, then tear down the screen and check that the notifier no longer fires.